Two runtime test classes, one for artifacts and one for legends, each carry their own private copy of the same busy-wait that polls the artifact ledger until the player's shared "global" cooldown has run out. The duplicated helper should live once in the shared industry test support. Then the tests stay consistent and any future fix lands in one place.

Right now ArtifactRuntimeTest and LegendsRuntimeTest each define a private static settle(ServerPlayer). It fetches ArtifactLedger from the test server and loops while remainingTool(player UUID, "global", System.currentTimeMillis()) is above zero. It sleeps 50 ms per round and rethrows an interrupt as IllegalStateException. The cooldown is wall-clock based, so ticking the server does not clear it, and that is why the tests sleep instead. Both tests call settle right before asserting that using the item with no shard fails with the "fuel" action bar message.

IndustryAdmission is already the shared helper these tests use to set up a confirmed player. It is the natural home for the wait, so I am moving the loop there unchanged as a public static method. I update its header comment to mention the wait and drop the now-unused ArtifactLedger import from the legends test. Keeping the body identical keeps the behaviour the same: it still waits on the same key, polls at the same interval and handles interrupts the same way. The existing fuel-then-cooldown assertions in both tests should keep passing, which shows the wait still clears the cooldown left over from earlier tests.